The reader tests need to pin down three behaviours. First, for testing-type or media type 4 articles, the stored session is currently appended to the page URL as a query parameter, so it shows up in the loaded URL and in logs. It should reach the page only as a cookie. Second, the comment list should still start one page down when the reader layout sits below a bar. Third, the comment header should show the comment count ("2 · comments") rather than the channel name.

Today NewsContentLayout loads the saved session for testing-type or media type 4 news. It takes the value after "JSESSIONID=", or the raw value, and appends it to the URL as "?sid=...". That puts the session in the URL the WebView loads, and probably in whatever logs that URL. I am moving it into the WebView's CookieManager for that URL, always as "JSESSIONID=...". The page receives the same session, and the URL stays clean. Putting a cookie in is simpler than stripping the URL later, and the page probably already reads JSESSIONID.

For the test, I extend the existing comment-tab test in ReaderContentTest. I save "JSESSIONID=s1" through DataCenter, build a media type 4 NewsData pointing at the test server, and call setNewsData. I then assert two things. The shadow WebView's last loaded URL must not contain "s1". CookieManager must return exactly "JSESSIONID=s1" for that URL. That also covers the prefix case, where the cookie must not be doubled to "JSESSIONID=JSESSIONID=...". The bare-value branch would deserve its own check later.

In the same test, I lay the layout out at a top of 40 and assert that listView.getTop() still equals the layout's height. This catches a list position computed from the layout's absolute offset instead of its own height, which the layout code probably has to honour. In the header test, the expected count text becomes "2 · comments" instead of the channel name. The header code that builds that string still needs a look so that it formats the count.